The shared posted-action runnable (`DelayedScrollRunnable`) still depends on request wrappers and helpers that we want gone. Network results arrive as `EmitterRunnable`, `RequestCall` and `ResponseWrapper` objects. The ExoPlayer events go through static helpers with unclear names. The ad adapter's visible range is read and written as raw fields.

It should take a plain Retrofit `Call` and `Response` directly. It should notify ExoPlayer listeners through their normal public methods and use the adapter's accessors. Behaviour must not change: a request cancelled after its response arrives is still reported as a failure, never as a success.

The runnable dispatches on an opcode. For network results, the default branch and opcode 13 cast `target` to `EmitterRunnable`. They then dig out its `request` field as a `RequestCall`, and opcode 13 reaches one level further, into `requestCall.call`, to check `isCanceled()`. The callback therefore receives our `RequestCall` wrapper and a `ResponseWrapper`, not the Retrofit objects underneath. This indirection is what I want to remove, so `ResultCallback` is driven by `retrofit2.Call` and `retrofit2.Response` directly.

The plan is to treat `target` as the `Call` itself and `data` as the `Response` or `Throwable`. Opcode 13 keeps its current logic. If `isCanceled()` is true on the call, the callback gets `onFailure` with a new `IOException("Canceled")`; otherwise it gets `onSuccess` with the response. The default branch still reports the stored throwable through `onFailure`, so any unlisted opcode behaves as before. The risk sits in whoever posts these runnables. Every place that currently passes an `EmitterRunnable` as target, or a `ResponseWrapper` as data, has to pass the `Call` and `Response` instead, or the casts will fail at run time. Those call sites still need a look, and so does `ResultCallback`'s signature, which probably has to accept `Call` rather than `RequestCall`.

For the ExoPlayer cases (12, 11, 10 and 9), I could keep the static helpers with their unclear names. That ties this class to methods whose purpose is not obvious from the name. The intent is plain from the arguments, so I would rather call the public API directly:
- **Video and audio (12 and 9):** `inputFormatChanged(format, evaluation)` on the video and audio `EventDispatcher`.
- **Media source (11):** `onDownstreamFormatChanged(windowIndex, mediaPeriodId, data)` on the `MediaSourceEventListener`.
- **DRM (10):** `onDrmSessionManagerError(windowIndex, mediaPeriodId, exception)` on the `DrmSessionEventListener`.

Both of the last two read `windowIndex` and `mediaPeriodId` off the dispatcher. I need to confirm those fields are public in the ExoPlayer version we build against. I also need to confirm that `inputFormatChanged` exists with this exact parameter list on both dispatchers.

In the scroll-range case, the runnable reads and writes `baseListAdAdapter.firstVisibleIndex` and `lastVisibleIndex` as fields. If the adapter exposes these as Kotlin properties, Java should go through `getFirstVisibleIndex()` / `setFirstVisibleIndex()` and the matching last-index pair. The logic itself stays as it is:
- `notifyAdsInRange(start, end, true)` runs only when both captured values equal the current range.
- Both indices are reset to -1 afterwards, whether or not the notify ran.

Alongside this, several fragments and an activity expose their adapter and first/last visible positions with `@JvmField`. This is probably so Java code such as other branches here can touch them as plain fields. Making them public is a deliberate widening that I should keep to just those members.

A test should pin down the network branches:
- Opcode 13 with a cancelled `Call` yields `onFailure` carrying an `IOException` whose message is "Canceled", and never `onSuccess`.
- A non-cancelled call yields `onSuccess` with the same `Response` instance.
- An unlisted opcode yields `onFailure` with exactly the stored throwable.

For the range case, it should check that a matching range triggers `notifyAdsInRange` once with `true`. A mismatched range should trigger no notify, and both indices should end at -1 either way. For the ExoPlayer cases, verifying with mocks that the listener methods receive the dispatcher's `windowIndex` and `mediaPeriodId` is enough.